Thread hopping is spread over several helpers with different method names, such as ThreadHelper's runOnMain and runInBackground and TaskRunner.execute. The codebase should use one shared background-and-main-thread scheduler with a single, consistent API across presenters, views and payment code.

In StationGuideEditPresenter, the upload callback's onError and onSuccess go through ThreadHelper.getInstance().runOnMain before touching mView. They do this because the callback may arrive off the main thread. Other files reach the same result through different calls: ThreadHelper.runInBackground, TaskRunner.execute, and AppExecutors methods named postToMain, runInBackground and executeBackground. I'm settling on a single AppExecutors in the unnamed package. It offers execute for background work and runOnMainThread for the main thread. Here that means swapping the import and changing both runOnMain calls to runOnMainThread. Each lambda body keeps its existing hideLoading/showError and URL-swap logic.

One difference matters. runOnMainThread runs the runnable immediately if the caller is already on the main looper, and only posts it otherwise. A callback that is delivered on the main thread therefore updates the view synchronously instead of on the next loop pass. That seems acceptable. Remaining ThreadHelper and TaskRunner users still need a sweep. A test should check that both branches reach the view on the main thread, whether they are invoked from a background thread or from the main thread.